The ASN.1 value class has misleading accessor names. The element count of a container is read through a method called `getExplicitTag`, indexed access goes through `matchesTag(int)`, and the encoded length comes from `getImplicitTag`. Callers such as OCSP response parsing read as if they deal with tags. The container accessors should be named for what they do, so the code is clear and harder to misuse.

In Asn1Value, `getExplicitTag()` returns how many elements a container holds and throws CONTAINER_ERROR on non-containers. `matchesTag(int)` returns the element at that index, and `getImplicitTag()` returns totalLength, which is -1 when the length is unknown. In OcspResponse these names are used to count the "certs" entries and to loop over "responses" before each entry goes to parseSingleResponse. Someone reading that code would think it compares tags. I'm renaming them to `size()`, `elementAt(int)` and `getEncodedLength()`. I'm not adding aliases, because they would leave the confusing names in place.

This is a pure rename. Behaviour stays the same, including the null check on extraCerts and the early return false from the loop. Every call site has to move together: extension maps, policy validators, AIA lookup, CRL revoked entries, CMS recipient infos, attributes and CMP status. Subclasses that override these methods probably need renaming too, so I still need to check each one. For tests, the existing OCSP and certificate parsing tests should still pass unchanged. I also want a check that `size()` on a non-container still throws.